On a short screen, search results for a query that spans several pages come back wrong when the user scrolls to the bottom quickly. If the end of the list is reached again before the previous page's reply has arrived, the same page is asked for more than once, so titles repeat and pages can land out of order. Each page should be fetched exactly once, in sequence, however fast or often the user hits the end, so the list shows every result once and in the right order.

Right now `onLoadMore` in the search activity only checks `currentPage <= lastPage` before it shows the loader and calls `searchPresenter.onSearchVideoList` with the current page. Nothing records that a request is already in flight. On a short screen the list fits in little space, and the nested scroll view can report reaching the end several times before the reply for `currentPage` comes back. Since `currentPage` probably only advances when that reply is handled, each of those calls asks for the same page again. The replies then get appended as duplicates and can arrive in any order.

The activity already has an `isLoading` field, so I'll reuse it as the gate instead of adding new state. `onLoadMore` will go ahead only when `currentPage <= lastPage` and `isLoading` is true, and it clears `isLoading` before dispatching. The name reads backwards, since true here means "free to load", but it matches how the flag seems to be used. I still need to check that the reply handler sets it back to true on success, on error and on an empty reply. If it doesn't, paging would stop for good after the first request. A new query should probably reset it too.

The test should use a short-screen qualifier and simulate a user who scrolls to the end on every layout pass, before the next reply is in. It then waits for the adapter to hold at least 15 items and lets things settle. It should assert exactly 15 titles, all distinct, with "Northern Run" first and "Lantern Street S1 E3: Ashes" at index 9. That pins down both no duplicates and the correct page order.